When the app starts, it checks whether the music app's store page is reachable and shows a "please wait" dialog during the check. That dialog never closes. It stays on screen behind the music offer, or on its own when no offer follows. The dialog code is also hard to work with. It calls the dialog library through single-letter builder methods and types instead of the library's documented builder, so it is unclear which call sets the title, which sets a button, and which shows the dialog. I want the wait dialog to close as soon as the check finishes. The help, about and music dialogs should look and behave as they do now, written so that tests can drive them.

MainActivity builds four material dialogs: help, about, the music download offer, and the progress dialog that UrlCheckTask shows in onPreExecute. All of them go through the builder with calls named a, b, c, d, e, f and g, a callback type f.k whose method is a(f, b), and a gravity enum called e. The names are unclear, but the arguments tell me what each call does. The string resources show which calls set the title, content and button texts. R.mipmap arguments mark the icon, Color.BLACK marks the content colour, and e.CENTER marks the content gravity. The bare trailing c() is the call that shows the dialog. The pairing of callbacks with texts tells me which callback belongs to the positive, negative and neutral button.

The real bug is in UrlCheckTask. onPreExecute stores the shown dialog in progressDialog, but onPostExecute only calls onUrlChecked(result). Nothing ever dismisses the wait dialog, so it stays open for the whole session. That happens whether the store answers 200 and the music offer opens on top of it, or whether no offer appears at all.

I'll fix it by dismissing progressDialog in onPostExecute before calling onUrlChecked. onPostExecute runs on the UI thread, so closing one dialog and opening the next both belong there, and I'll reword the comment to say so. Doing the dismissal first means the music offer is the newest dialog on screen and the wait dialog is gone by the time it appears. I'll keep onUrlChecked as it is, because it decides whether to offer the dialog based on the result and on the download-at-startup preference.

At the same time, I'll rewrite every builder chain against the library's named API. That means MaterialDialog.Builder with title, iconRes, content, contentColor and contentGravity with GravityEnum.CENTER. The buttons become positiveText, negativeText and neutralText, wired through onPositive, onNegative and onNeutral with a MaterialDialog.SingleButtonCallback whose onClick takes a DialogAction. progress(true, 0) gives the indeterminate spinner, and show() displays each dialog. The field type of progressDialog becomes MaterialDialog. Each dialog must keep its exact wiring. In the about dialog, "exit" is a positive text with no callback, the email action sits on the negative button, and "more apps" on the neutral one. In the music dialog, cancel turns off TetheringPrefs.setDownloadStartUp so the offer does not return on later launches, and download opens the market details URI. The help dialog's positive "more" button opens WebActivity. The callback bodies themselves stay as they are.

I can think of one edge case. If the activity is destroyed while the check is still running, dismissing could hit a window that is already gone. I'll keep this change focused on the dismissal itself and look at the task's lifecycle separately. I also need to check that the library version in the build matches this named API, and probably the import lines too.

Tests should run under Robolectric. A local HTTP server can answer the HEAD request so the test controls the status. The tests should assert four things. First, the first dialog shown carries R.string.wait as its content. Second, that dialog stops showing once the check ends. Third, the request is a HEAD for the music app's details path. Fourth, with a 200 answer, the latest dialog is titled R.string.music_download. Clicking the positive button should launch the market details URI, and clicking cancel should clear the startup preference so a later launch shows no offer. Shared helpers for idling the main looper until a condition holds will let both the activity tests and the offer tests wait on the background check without sleeping blindly.